The two places in the channel page edit screen that export the channel's QR code as a PNG each hold the QR image in a local variable named `bitmap1`. The name says nothing about what the variable holds, which makes the export code harder to read than it needs to be, especially next to `outputBitmap` in the same block. Please rename that local in both places to something that says it is the channel's QR code. Behaviour must stay exactly as it is: same white background, same PNG output.

In both export paths, the code gets the QR image from `channelPage.getQrCode()` and stores it in `bitmap1`. It then builds `outputBitmap` with the same width, height and config, paints a `Canvas` white, draws the QR on top, and compresses the result to PNG. Next to `outputBitmap`, the name `bitmap1` hides which bitmap is the source and which is the result. A reader has to trace the assignment to learn that it is the QR code. The existing comment in the first block already explains the QR case in words, so the name should carry that meaning too.

I'm choosing `qrCodeBitmap` because it names the content and still reads as a bitmap next to `outputBitmap`. I'll apply it in both blocks so they stay parallel. Each variable is local to its own block, so there is nothing to clash with. I'm tempted to fold the two nearly identical blocks into one helper, and the second block's `canvas1` is another vague name. I'll leave both alone so this stays a pure rename that is easy to review.

Nothing else should change. The create-bitmap, fill-white, draw, compress sequence stays the same, and so does the null case the comment mentions. With no QR bitmap, calling `getWidth()` on null still throws into the surrounding catch, so nothing is shared. Because the variable is local, no other file should need edits. A quick build should confirm that no leftover `bitmap1` reference remains in either block. If there is a test, it should check that exporting a QR with transparent pixels still yields a PNG with a white background at the same dimensions.